The VPN status notification's connection timer resets to zero every time the notification is rebuilt, for example when its title changes. It should show how long the VPN has been running, counted from when the service started. Today it misleads users about their session length.

The notification builder passes System.currentTimeMillis() to setWhen and enables setUsesChronometer, so the chronometer counts up from whenever this builder method runs. Each rebuild, whether from a title update via getNotificationTitle() or anything else that re-posts the notification, stamps a fresh time. The visible timer therefore jumps back to zero even though the tunnel never dropped. The comment above the builder says the same thing: the count starts from when the notification is built.

The fix is to pass a timestamp fixed once per service lifetime, startTimeMillis, to setWhen, and to reword the comment so it says the time comes from service creation. I still need to confirm that startTimeMillis is a field set in onCreate and not reassigned on later start commands. Otherwise reconnect paths would bring the reset back. A test should build the notification twice with time advancing in between and check that both carry the same when value.